The round (jornada) screen of the calendar no longer lines up with the rest of the app. The other fragments now share one base fragment class. The match model uses `matchday` and `matchId`. Layout-manager and analytics calls use named methods (`setOrientation`, `send`, `build`). This fragment still uses the old base class, field and call forms, so it probably fails to build. It also can't be handed to the match-click listener. It should list the selected round's matches vertically and send its "Calendario" / "Jornada N" event as before.

Right now `JornadaFragment` extends plain `Fragment`. `loadJornada` filters `ServicioDatos.matches` by comparing `numJornada` to the requested round. Page lookup, layout orientation and tracking go through short single-letter calls: `getAdapter().a(...)`, `llm.a(...)`, `getTracker().a(...)` and the builder's `.a()`. The match class has moved to `matchday`. `MatchClickListener` now casts its parent fragment to `android.support.v4.app.o`, the same base that `KitsFragment`, `HistoryFragment`, `PorraFragment` and now `InstructionsFragment` use. That name is unclear to me, but it is the type the rest of the code expects, so this fragment has to extend it too.

I'll keep the change to a rename pass and leave the logic alone. The base class becomes `android.support.v4.app.o`. The filter uses `currentMatch.matchday == JornadaNumber`. The page lookup calls `instantiateItem(CalendarFragment.pager, jorNumber-1)` with the same zero-based offset. Orientation is set with `setOrientation(LinearLayoutManager.VERTICAL)`. Tracking becomes `send(new HitBuilders.EventBuilder(...).build())` with the same category and action text. I could keep the plain `Fragment` and cast somewhere, but the listener already casts to the shared base. Matching it keeps every screen consistent.

Other places that still read `numJornada`, `idPartido` or the old lineup names probably need the same treatment, so I still need to check the remaining users of `Jornada`. A test should check three things. Opening round N lists only matches whose `matchday` equals N. The pager resolves page N-1. Exactly one event goes out with category "Calendario" and action "Jornada N". Round 1 is worth checking for the off-by-one.